ProductContainer keeps its own copy of a product id and merchant id, and its own parcel code, separate from CompoundProductId. A held product should be usable wherever a CompoundProductId is expected, and parcels already written must read back the same.

Today ProductContainer implements Parcelable on its own. It declares public productId and merchantId fields, reads them from the Parcel in that order, and writes them back in the same order, with describeContents returning 0. CompoundProductId declares the same two public fields for the same idea. The two types cannot be used in place of each other, and the parcel logic exists twice. I want ProductContainer to extend CompoundProductId so it inherits the fields, writeToParcel and describeContents. To allow that, CompoundProductId has to stop being final. Wrapping a CompoundProductId inside ProductContainer would avoid inheritance, but it would still leave two separate types, and callers could not pass a ProductContainer as a CompoundProductId.

The parcel constructor then only reads the two strings and hands them to the superclass constructor. Java evaluates arguments left to right, so the first string read becomes productId, provided that constructor takes (productId, merchantId) in that order. That still needs a check. I also need to confirm that CompoundProductId writes productId before merchantId, so the wire order does not change. ProductContainer keeps its own CREATOR (shape 75), so it still unparcels as a ProductContainer. A test should write a ProductContainer to a Parcel, read it back through CREATOR, and check that both fields and the runtime type survive.